The baby station screen looks up the audio service with a hard-coded string literal instead of the framework's named constant. This works but is fragile and hard to read. The lookup should use the standard named constant, with no change in behaviour.

When the baby station fragment starts, and not during a configuration change, it fetches the AudioManager from the application context by passing the literal "audio" to getSystemService. It then compares the music stream volume with half of the stream's maximum and, if it is below that, posts a delayed action after 2000 ms. The literal resolves to the same service as the framework constant, so nothing is broken today. It is still a magic string that readers have to recognise, lint tools may flag, and a typo would not be caught at compile time.

I will switch to Context.AUDIO_SERVICE, which means importing android.content.Context into this file. The stream index 3 is also a bare number, probably the music stream, but I am leaving it alone to keep this change narrowly about the service lookup. Behaviour stays identical, so any test only needs to confirm that the AudioManager is still obtained and the volume check still fires as before.